The click and check listeners on list rows, and some fragment view code, compare against bare magic numbers: -1 for "holder has no adapter position" and 0 or 8 for visibility. This is hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behaviour.

In ActionClickListener, the quantity branch bails out when holder.getBindingAdapterPosition() equals -1. Only then does it index into the items list to read minOrderQuantity. That -1 is RecyclerView's "no position" sentinel, returned when a holder has been detached or its item removed mid-layout. Written as a literal, it reads like an arbitrary number, and a reader can't tell it is the framework's contract. The same pattern repeats in the other row listeners, for both binding and absolute positions. The fragment code has a matching habit of passing 0 and 8 to setVisibility.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView where the file lacks it. In CartGroupFragment I'll use View.VISIBLE and View.GONE. I'm keeping the existing early break or return rather than restructuring the guards, because the change should stay purely a matter of naming. The constant's value is -1, so results don't shift. The existing tests should pass untouched. A check that a click on a holder without a position doesn't touch the list would still be a worthwhile pin.